The bid queue's bookkeeping is hard to follow and partly wrong in intent. The counter that tracks how far through the pending bids loading has got is named as if it counted shown ads. The ready list's limit is a literal 3 rather than the queue's capacity setting. Batches advance by the capacity instead of the batch size. Today both settings are 3, so nothing visibly breaks, but changing either one would misbehave. I'd like the queue to honour its capacity and batch-size settings separately, with names that match the sibling ad managers. Behaviour with the current values must not change.

Right now `BidQueue` keeps a `shownCount` field that has nothing to do with showing. It is the cursor into `pendingBids` marking the end of the current loading batch. `loadNext` moves it forward by `capacity` and loads the bids in that window that aren't ready, and `onItemFinished` compares it against `requestCount` to know when a batch has fully answered. At the same time the ready-list limit is a literal 3 in two places: the check in `onItemFinished` that decides whether to load more, and the trim in the internal listener that keeps only the top-priced bids after sorting. So two separate ideas are tangled. One is how many ready bids to keep (`capacity`) and the other is how many requests to fire per batch (`batchSize`). The constructor sets both to 3, which is the only reason this works.

I'll rename the cursor to `batchIndex`, which matches the field of that name in `RewardedAdManager`, and replace it everywhere: the constructor, `onItemFinished`, `resetCounters`, `loadNext`, and the reset at the end of the final partial batch. In `loadNext` the stepping, the window bounds and the "is there a full batch left" check all move to `batchSize`. Both ready-list checks move to `capacity`. I considered just swapping the literals for `capacity` and leaving the stepping alone, but then batch size would still be silently tied to capacity. The sibling managers already keep `maxReady`/`maxQueueSize` apart from `batchSize`, so splitting them here is the consistent choice.

While I'm here I'll tidy two small things. The comparator in `sortByPrice` gets readable parameter names and returns its result directly. `setListener` takes a parameter called `listener`, so it has to assign through `this.listener` or it would just write to itself. `AuctionManager` passes its listener into `BidQueue.getInstance().setListener`, and that call site doesn't need to change. The sort order stays descending by price.

Edge cases are worth pinning down. When `pendingBids` has exactly `batchIndex + batchSize` entries, the check is strictly greater-than, so the code drops into the else branch. That branch loads from `batchIndex` to the end and resets both counters, and this boundary must stay the same. The trim must keep the highest-priced `capacity` bids. A test should confirm that with both settings at 3, the sequence of `load()` calls and the contents of `readyBids` match today's. It should also check that bids beyond `capacity` are dropped lowest-price-first. If the test setup can vary the settings, it should check that batches advance by `batchSize` while the ready list is capped at `capacity`.